In the register screen, the method that builds the presenter is called logoutIfLoggedIn, and the success callback's name doesn't say what the screen does next. Both names mislead readers. Give them names that say what they do, consistent with the other login-module screens.

Today RegisterActivity overrides logoutIfLoggedIn, and all it does is return a new RegisterPresenterImpl. That is the presenter factory hook from BaseMVPActivity, and nothing in it logs anyone out. The success callback onEmailSent calls attachView and then opens VerifyEmailActivity, so the screen is really moving to its next step. The other activities built on BaseMVPActivity carry the same misleading factory name. I am renaming the hook to createPresenter in all of them at the same time, so the abstract method in the base class probably has to change with them. I am renaming onEmailSent to showNextStep to fit the show-prefixed view callbacks.

I am not changing any behaviour, only names. The register view contract and the presenter code that calls onEmailSent still need a look, so they rename together and the build still compiles. The comment before showLoading in the button handler names onEmailSent as one of the methods that dismiss the dialog, so it needs the new name. A test should check that the factory still returns a RegisterPresenterImpl. It should also check that a successful registerStepOne reaches the renamed callback and opens the verify-email page.